The alarm list test that edits an alarm, switches the second one off and swipe-deletes the first stops too early. It never switches an alarm back on, even though re-enabling a one-time alarm is supposed to register it again as a new alarm. It also never exercises the delete button on the edit screen or the empty state the list shows once nothing is left. Please extend the scenario to cover re-enabling, delete from the edit screen, and the empty list. Those paths break quietly, and only a test would catch them.

Right now the test adds two alarms at 6:00 and 8:15 and edits the first. It taps the second row's status_checkbox, checks that its stored status becomes 0, swipe-deletes the first row, and confirms one alarm remains with the 8:15 timer. The name editSwitchOffAndSwipeDelete fits that, but the scenario stops before re-enabling and before the edit screen's own delete. I'm extending the same test instead of writing a new one, because the state it builds up (one alarm left after the swipe delete) is exactly what the edit-screen delete needs. I'll rename it to editSwitchOffAndOnAndDelete.

For the toggle, I fetch the row with list.mListView.getChildAt(1) each time rather than holding the earlier View. The list may rebind or recycle rows after the first tap, so a stale reference could point at the wrong row. Before tapping again I save the stored alarmId. After the second tap I check for a toast starting with "开启成功", that status is back to 1, and that alarmId has changed, since a one-time alarm should be added anew. I also check the count is still 2, so re-adding replaces the entry rather than duplicating it. I give this step a slightly longer settle, because it probably does more work than switching off.

For the edit-screen delete, I click item 0, follow to the edit activity, tap delete_btn and then the dialog's confirm. Then I check that storage is empty and the activity is finishing. Robolectric won't deliver the result back on its own, so I pass the edit activity's result code to the list with receiveResult. After that, mEmptyLayout should be VISIBLE and mErrorMsgTV should read "No reminders yet". That pins down both that the delete persists and that the list refreshes into its empty state when it gets the result.